Levels whose maps are not square come out wrong. The tile grid gets built with its rows and columns transposed, and the level's pixel width and height are swapped. Scrolling and bounds therefore don't match the map. The code only works today because every map happens to be square, and a comment admits as much. I want any rectangular map to load and size correctly, so that new levels need not be square. The fields holding the level-9-to-15 and level-16-to-23 map tables also carry rank names one step below the tiers they serve, and should be renamed to match.

`loadTiles` declares its parameters as (width, height, map). Its body allocates `new short[height][width]` and walks `x` over width and `y` over height. Callers pass row count first. For a square map the mix-up is invisible, but for a rectangular one the array is transposed and the copy reads the wrong extent of the source table. At the end of level setup, `pixelWidth` is computed from `height` and `pixelHeight` from `width`, and a comment justifies this by saying all maps are square. Together these are why non-square maps misbehave.

I'll fix the signature rather than every call site. Renaming the parameters to (height, width, map) matches how the callers already pass arguments and how the body already indexes `tiles[height][width]`. That leaves the call sites untouched, though I should still confirm each one passes rows first. Then `pixelWidth` becomes 16 times `width` and `pixelHeight` 16 times `height`, and the stale comment goes. Square levels give identical results before and after, so existing content is unaffected. The unchanged comment says a level of 24 or more leaves `tiles` null and keeps the old dimensions; that behaviour stays as it is.

Separately, `chuuninMaps` holds the `ParseTables` used for levels under 16, and `jouninMaps` holds the `HardLevelMaps` for levels under 24. I'll rename them to `jouninMaps` and `kageMaps` respectively, consistently in the field declarations, the tier-switching branches and the cleanup method that nulls them. Since the old name `jouninMaps` is reused for a different table, I must check that no reference is left pointing at the wrong tier.

A test should load a rectangular map and check that `tiles.length` equals the row count and `tiles[0].length` the column count. It should also check that `pixelWidth` and `pixelHeight` equal 16 times columns and 16 times rows.